SampledFlow.collect returns an unclear singleton, t9.w_2.a, when the upstream collect finishes without suspending. The project is moving to Kotlin's standard Unit everywhere, so the completion value matches what other code and the coroutine machinery expect. This should keep readers and callers from tripping over the odd marker.

Right now SampledFlow.collect wraps the downstream collector in an OutdatedFilterCollector built from intervalMs and forwards the call to the wrapped flow. If the result is COROUTINE_SUSPENDED, it passes that through unchanged. Any other result becomes t9.w_2.a, and the doc comment names that same value. The meaning of w_2 is unclear. Other parts of the codebase are also switching from w_2.a, and from their own Unit classes, to kotlin.Unit.INSTANCE, so this method should return kotlin.Unit.INSTANCE and its comment should say Unit.

I'll keep the fully qualified reference inline, the way the existing line is written, and leave the suspension check alone. The branching stays as it is: a suspension goes through, and anything else maps to Unit. A test should pin two cases. An upstream that completes at once should make collect return kotlin.Unit.INSTANCE, compared by identity. A suspending upstream should return COROUTINE_SUSPENDED. Remaining references to w_2 elsewhere still need a look.